The seek and animation math in the player view is cluttered with explicit float casts that do nothing: in each spot the value is already divided by or multiplied with a float literal, so Java promotes it to float anyway. The redundant casts make the formulas harder to read and probably raise lint warnings. Please tidy these expressions in the drag and non-drag track-position mapping, the drag-angle time label, and the two timer-driven animations. The numbers they produce must stay exactly the same, since they decide seek positions and animation scales.

The view turns angles into track positions in two modes. While dragging, it computes an offset from `startAngle` and adds `angle / 360` of 5% of the duration, clamped to 0..duration-1. Otherwise it maps `angle / 360` straight onto the duration, minus one, with the same clamp. The same kind of ratio appears when drawing the duration label for `dragAngle`. It also appears in two countdown animations: one divides `millisUntilFinished` by 200f to grow an arc, and the other divides it by 250f to drive a vertical flip. Every one of these puts a `(float)` cast on an operand whose partner is already a float literal.

The casts exist to avoid integer division, but a float literal already does that. Because a cast binds tighter than division, `(float) x / 360f` parses as `((float) x) / 360f`. Without the cast, `x / 360f` widens `x` to float before dividing, which gives the same value. This holds whether `x` is an int or a long. `millisUntilFinished` is probably a long from a countdown timer, and long to float is the same widening conversion either way. The cast on `getTrackDuration()` in the offset formula does nothing for the same reason: it is multiplied by the float quotient, so it widens anyway.

I could instead pull the ratio into a helper or store the duration in a local. That would also be cleaner, but it changes the structure and brings up questions about reading the duration once or several times. Here I only want to drop the noise and leave the shape of each formula alone. The comments already there work through example values, and they should keep matching the code as written.

The one thing to check is that no removed cast was the only float in its expression. In each place the divisor is `360f`, `200f` or `250f`, so none of them falls back to integer math. I leave the clamps, the `- 1` adjustments, the 0.05f factor and the 0.25f overshoot as they are. No other file needs to change.

A test should pin the examples the comments give. With `startAngle` 90 and a duration of 200000 ms, the drag offset is 49999, and a 36-degree turn gives 50999. In non-drag mode, 90 degrees gives 49999, an angle of 0 gives 0, and an angle past 360 clamps to duration minus one. For the animations, I'd check the flip scale at `millisUntilFinished` of 250, 125 and 0. Before the interpolator, the value is 0.5 at 125. The final scale depends on the interpolator, so I'd check it against an identity interpolator, or otherwise just confirm the results are unchanged.